Several identifiers in the detail screen are misspelled: the cast list field, the episode panel field, the AdMob status check and the StartApp banner setup. The names no longer match their view ids or the ad SDK names, which makes the code harder to search and read. Spell them correctly everywhere they are used, tests included, without changing behaviour.

DetailActivity binds R.id.cast_recycler to a field named cast_recyler and R.id.main_episode to main_eposde. It also calls CGlobal.appStatus.isadmod() and a local setUpStarAppBanner(). The misspellings spread outward: DetailActivity_ViewBinding assigns and nulls these fields by name and quotes the field name in its error message, and DetailActivityTest reads detail.cast_recyler in clickEntry and detail.main_eposde in its visibility asserts. I am renaming them to cast_recycler, main_episode, isadmob and setUpStartAppBanner so the field names match the view ids. While I am in the parsing block I also rename the vague locals des and letcontent to serverList and items. This is rename-only work, with no change in logic.

A field rename breaks compilation in every file that touches it. So the binding class and the test have to change together with the activity. isadmod is defined on the app status type, and I still need to check its other callers across the project. The existing tests already pin down the behaviour: main_episode is VISIBLE when two episodes load and GONE in the single-iframe case, and clicking a cast_recycler child opens the right screen. They only need to compile against the new names and keep passing.